The blinking logic in BoolResultImageView.selectedAnswer uses a toggle variable named `suiche`, which says nothing about what it tracks. Give it a name that makes the on/off state of the question-sign blink obvious, so readers can follow the animation without decoding it. Behaviour must stay exactly the same.

In selectedAnswer, a CountDownTimer of 2500 ms with 500 ms ticks flips a local boolean on every tick. When the flag is false, the image is set to transparent. Otherwise resetResult() runs and MediaPlayerManager.playTickSound() plays. The flag is then inverted. The name `suiche` is unclear and hides what the flag means. What it actually tracks is whether the image is currently cleared. I considered a positive name like "visible", but that would mean inverting the initial value and the condition, which risks changing the first frame. The comment says the sequence starts with the transparent frame. Calling it `hidden` keeps the initial false, the `!hidden` check and the toggle exactly as they are.

This is a pure rename of a local variable, so nothing outside the method needs updating. Since the behaviour does not change, no new test is really needed. If one exists, it should confirm that the first tick shows the transparent frame and that the frames alternate after that.